The margin-trading (融资买入) buy screen's total amount isn't checked under messy price input. If someone types a second decimal point into the price, the extra dot should be rejected. The total should keep following later edits, including going back to an earlier price. Otherwise a stale or wrong amount can be shown before the order is placed.

The margin buy test currently checks only the "可买6600股" limit for 600000 and then taps btn_buy on an empty volume to get "请输入有效的数量". Nothing confirms that the price field's input handling keeps the displayed total right. I'll add a test for it. The likely weak spots are a stray second dot and a total that stops updating after a rejected edit. Reverting to a price already typed could also be skipped if the total only recalculates when the text seems "new".

With a volume of 100, I type "10.50." and then "10.6", and I expect "￥1060.00". Going back to "10.50" should give "￥1050.00", which is the revert case. After that I clear stockvolume before tapping btn_buy, so the existing empty-quantity assertion still holds. The trading screen test gets the same sequence with 10.5 and 10.6, so both entry screens are pinned the same way. If the margin screen fails this, its price listener probably needs a look.